The withdrawal flow tests only check the net amount when the fee field keeps its default. They never check that a fee the user raises above the minimum is also taken off the amount sent for confirmation. Nothing checks that a coin's saved withdrawal addresses survive when account info is passed between screens as a parcel. Both gaps should be covered so that a regression in either behaviour fails the suite.

The current withdrawal test enters 0.5 and expects 0.4995 in the confirmation intent's "amount" extra. That covers only the default fee, which is probably the 0.0005 minimum. A net-amount calculation that ignores the fee field and always subtracts the minimum would pass it. I want the same test to set et_fee to 0.001 before pressing confirm and expect 0.499. That pins down that the fee the user actually entered is deducted. I keep the comparison through BigDecimal compareTo so trailing-zero formatting of the extra doesn't matter, and I leave the rest of the flow (SMS entry, saved-address row) as it is.

For the parcel, I want a separate test rather than another assertion in the long flow test, so a failure points straight at serialisation. It adds a saved BTC address ("1BtcSavedAddress0002", id offset by counter so it doesn't collide with earlier fixtures) to ExchangeServer.state for the current user. Then it builds an AccountInfo around spotCoin("BTC"), which probably picks the new address up from that state; I need to check it does. The test writes the AccountInfo to a Parcel, rewinds to position 0, reads it back through createFromParcel, and asserts that withdrawAddressMap[0] of allCoinMap["BTC"] still carries that address. If the round trip loses the list, the production parcel code needs fixing too.